The coach-entry store picker no longer fits the SDK kit's activity base. It extends the old BaseUIActivity and uses the old top-bar and container accessors. Its fragment setup also calls the FragmentTransaction and FragmentManager through unclear single-letter methods instead of the named AndroidX API. Other screens are moving to the SDK's current top-bar activity base in the ui package. This screen should move too, so that it builds against that base and still shows its custom header, store list fragment and selection count as it does now.

The activity extends BaseUIActivity. In onCreate it clears topViewManager().topView() and containerView(), then adds the inflated header. After that it binds the click listeners and places StoreListFragment into the container id that lives in the header layout. The fragment is added with transaction.q(...), transaction.g() and fragmentManager.c(). The names are unclear, but by position they must be replace, commit and executePendingTransactions. The selection listener is set after that flush, so onIndexChanged only starts getting counts once the fragment exists.

The SDK's newer base, BaseTopActivity in the ui package, exposes getTopViewManager() and getContainerView(). The sibling activities I'm updating call these, so I change the import and superclass and rename the accessors to match. I keep topView() as this screen already uses it. I'll use the named AndroidX calls: replace with the same container id and fragment, then commit, then executePendingTransactions. Flushing at once still matters, because the listener is set right after the fragment is created. Dropping the flush would change when the fragment attaches, so I keep the order. I also keep the order header, then bindClickListeners, then fragment setup, because createHeaderView assigns the fields that the listeners use.

Other callers that relied on BaseUIActivity-specific behaviour probably need a look, and so does any subclass. A test should check three things. Opening the screen shows only the custom header with an empty top bar. The fragment is attached in fl_id_coach_enter_choose_store_container before the listener is set. Confirm still returns the selection as the "storeList" extra.